The region picker screen (the home search location fragment) is hard to read and maintain. Its lazy adapter holders, live data fields, lifecycle owner, view model coroutine scope and back navigation all go through types and methods with unclear one- or two-letter names such as j_2, g0_2, m1_2, k(), d(), e(), Y() and m(). Nobody can tell what the code does without tracing those names. I want the fragment written against the ordinary Kotlin and AndroidX names (Lazy, MutableLiveData, LifecycleOwner, popBackStack and the like), matching the sibling search and coupon fragments, with no change in behaviour.

Right now the fragment builds its two adapters, locationAdapter and selectedRegionAdapter, by wrapping a HomeSearchLocationFactory in `new j_2(...)`. The holders for slots 0 and 1 later get cast to SearchLocationAdapter and HotelCategoryListAdapter. setupData writes the title through `g0_2.k`, and the title falls back to "지역 선택" when there are no arguments or no "title" key. It then copies selectedRegion and selectedInnerRegion from the shared view model. setupClicks writes the local choice back and calls `getNavigator().m()`. setupToolbar gets an `f1.a_2` scope from `g_2.i(viewModel)`. observeViewModel registers five observers through `e(Y(), ...)`, each with tag 23. toggleRegion reads the current inner region with `d()` and clears it when the same id is tapped again.

None of these names says anything, and that is the whole problem. The shapes match familiar APIs closely. The holder built from a factory and read through getValue is a Kotlin Lazy. g0_2 with k/d/e is MutableLiveData with setValue/getValue/observe. Y() returns the view's LifecycleOwner. g_2.i hands back the view model's CoroutineScope. The navigator call that runs after the result is written back is a back-stack pop. The coupon fragments are moving the same way, and their goBack() becomes popBackStack(). So I'm naming this navigator call popBackStack() too, which gives one name for "go back" across screens.

I could add thin local wrappers with friendly names around the existing types. That would leave two vocabularies in the code and help nobody reading the sibling fragments. Using LazyKt.lazy, MutableLiveData, LifecycleOwner, getViewLifecycleOwner and ViewModelKt.getViewModelScope directly is simpler. It also matches what the other fragments are switching to. The unclear imports (androidx.lifecycle.g0_2, b1.m1_2, oc.j_2, app.util3.g_2) go away, and the proper ones come in. I'm leaving a_2.A, the `this.s` arguments field and the HomeSearchLocationLambda/TaggedCallbackAdapter wiring alone. Their meaning is less certain, and I want this change to stay a straight rename.

Behaviour has to stay the same. LazyKt.lazy defaults to synchronized initialization, which may differ from how j_2 initialized its value. Both adapters are touched only from the main thread, so that should not matter. I should still check that each factory returns the type its holder is cast to. In toggleRegion the rules must hold exactly. With no current selection the region is stored as given, and getId is read only when something is already selected. Tapping the same id sets null. The lodgement category is reset to null on every toggle, on select and deselect alike. The title fallback must still trigger for both a null bundle and a missing key.

Outside this file, the navigator has to expose popBackStack in place of both m() and goBack(). Every caller needs updating, or the project will not compile. HomeSearchFragment and the two coupon fragments get the same treatment. The class comment that mentions getNavigator().m() should name popBackStack instead. The inline comments that still say Y() are worth a look too.

A test should pin down several things. setupData posts "지역 선택" when arguments are null or lack "title", and otherwise posts the given title. setupClicks copies selectedRegion and selectedInnerRegion to the shared view model before a single popBackStack. toggleRegion sets the region when nothing is selected or a different id is chosen. It clears the region when the same id is chosen, and it always nulls lodgementCategoryLiveData. The five observers should be registered against the view lifecycle owner with tag 23. Both adapter getters should return the expected adapter types, and the same instance on repeated calls.